In the project-picker dialog of the settings screen, the selection callback holds the fragment in an extra local variable and names its result flag `status`. I'd like this tidied so the code reads clearly and matches how other callbacks are written. Behaviour must not change.

Right now the method that builds the project-selection dialog declares a final local `fragment = this`. It does that only so the nested anonymous `Callback` inside the `DialogInterface.OnClickListener` can pass the fragment to `getListener().onShowSnackBar` when `setAsProject` reports an error. That local is redundant, because Java already lets an inner anonymous class reach the enclosing instance through `SettingsFragment.this`. Using the qualified this makes it obvious which object is meant and leaves one less name to trace. The boolean argument of `onComplete` is called `status`, which says little; `success` describes what it carries. Other callbacks probably name it the same way, though I haven't checked.

Neither edit changes behaviour. The flag is never read in this body. On error the snackbar still gets the same fragment and message, and otherwise `setCurrentProjectText` still runs. No other code needs to change. If a test is worth having, it should check that a failed project switch shows the snackbar with the error message and that a successful switch refreshes the current project text.